Turning off ores per dimension is awkward. To remove the netherrack or end stone ores today you have to turn off each ore's config option one at a time, because there is no single switch for a whole dimension. The netherrack coal ore also has no option of its own: it follows the netherrack debri option, so turning debri off removes coal as well, and coal cannot be turned off alone. The wanted outcome is one switch each for the nether and end ore sets, kept alongside the per-ore options, and a separate option for netherrack coal.

Right now each netherrack and end stone ore in Mod_Registrys is registered through bRegister, which takes a boolean from one Mod_Config entry per ore. The netherrack ores read NETHER_COPPER, NETHER_DIAMOND, NETHER_GOLD and the others. The end ores read END_COAL through END_REDSTONE. The exception is NETHERRACK_COAL_ORE, which reads NEHTER_DEBRI. A doc comment above it admits this, saying coal is enabled or disabled together with the netherrack debri ore. That coupling is the bug: a player who disables debri loses coal without being told, and nobody can disable coal on its own.

The missing piece is a dimension-level gate. I want one flag for the nether set and one for the end set, and I want each ore's condition to be the master flag ANDed with its own flag: NETHER_ORE_ENABLE && NETHER_x for netherrack and END_ORE_ENABLE && END_x for end stone. Coal gets its own NETHER_COAL entry in the same form. Once it has that entry the explanatory comment is wrong and comes out. I am leaving the NEHTER_DEBRI key name alone here. Renaming it would change what users have to write in their config files, and that is a separate decision.

I could move the master check into bRegister, or add a small helper per dimension that folds the master flag in. Either would cut repetition, but bRegister is shared by all blocks, including ones that must always register, such as UNOBTANIUM_ORE. A helper would also hide the condition from anyone scanning the file. Writing the AND out on each line matches how the rest of the class already passes its condition, and it keeps each ore's registration readable in one place. The deepslate entries above are a different family, and I am not touching them.

These flags are read while the static fields are initialised, so the config values have to be available at class-load time. I need to check that Mod_Config loads the new entries the same way it loads the existing per-ore ones. Probably it does if they sit in the same spec. An existing config file without the new keys should fall back to the defaults. Those defaults should probably be true, so that nobody's ores vanish after updating. Turning a master switch off in a world that already contains these blocks will drop them, just as a per-ore switch already does.

Other files still need a look. Mod_Config must define NETHER_ORE_ENABLE, END_ORE_ENABLE and NETHER_COAL with comments that explain the AND relationship. Anything that refers to these DeferredBlocks outside registration needs checking for whether it already tolerates an ore being absent, and whether it tests the same combined condition or only the per-ore flag. That includes ore world-gen features, creative tab population, block items, loot tables, tags, data generation and the grinder recipes. If something only checks the per-ore flag, it would try to use a block that was never registered when the master switch is off.

A test should cover four cases. With the nether master flag off and every per-ore flag on, none of the nine netherrack ores is registered, while the end ores are unaffected. With the master flag on and NETHER_COAL off, only coal is missing. With NEHTER_DEBRI off, coal is still registered, which checks that the old coupling is gone. The same checks apply to END_ORE_ENABLE against the end stone ores, and UNOBTANIUM_ORE should register under every combination.